Logging calls across the framework pass bare integers such as 0, 1, 2 and 3 as the log level. Nobody can tell what severity a message carries without checking the logger. The levels should be readable by name at every call site, so that reviewers and maintainers can see and adjust log severity with confidence.

Right now `analyzeDoExecuteMethod` logs its start and finish messages with a literal 0 as the level. The same pattern recurs elsewhere. The core engine uses 0 and 3, the JSON and DOM utilities check `checkLogLevel(1)` and write at 1 and 2, and the serializer even borrowed fields named `noIndent` and `indentStep` to stand in for levels. That naming is actively misleading. I'll give `AbaronLog` named constants and use them at every call. In this analyzer both messages are fine-grained trace output, so they take FINEST, which matches what 0 means elsewhere.

This is meant as a readability change, not a behaviour change. Each constant needs to hold the same value as the integer it replaces. Otherwise the filtering by `checkLogLevel` would shift silently. I still need to confirm how 0, 1, 2 and 3 correspond to FINEST, DEBUG, INFO and WARN inside `AbaronLog`. A test should check that every level still lets through and blocks the same messages as before, especially the serialized-document dumps.